The generated production classes refer to their children by bare integer positions. That applies to the getChild and getChildLazy switches, to the childInheritedAttributes slot setup, and to childDecoratedSynthesizedLazy calls inside attribute equations. Nothing in those places ties the number to the child it means. If a production's right-hand side is reordered or gains a token, these literals silently point at the wrong child, and inherited-attribute arrays get sized by the wrong nonterminal's count. References to children should be expressed by name, so that they stay correct when the child layout changes and so that someone reading them can tell which child is meant.

In this postfix production, getChild and getChildLazy switch on 0 through 3, returning the remain-of token, the left paren, e, and the right paren in that order. The static block sizes childInheritedAttributes[2] with NExpr_c.num_inh_attrs because e is the only nonterminal child. The ast equation reads e's ast through childDecoratedSynthesizedLazy(2, ...). Each of these repeats the fact that e sits at position 2. Nothing enforces that: reorder the grammar and the 2 stays, sizing a token's slot or decorating the wrong child. The sibling productions use the same pattern, and there the cost is larger because the index also chooses whose num_inh_attrs sizes the array.

I want one named per-child index, i_e, i__G_3, i__G_2 and i__G_0, and I want every one of these sites to use it. I'll use them as switch case labels, which Java accepts only if they are compile-time constants, so they have to be static final ints, probably declared near the existing child fields. I'm not keeping the literals with comments, because comments drift the same way the literals do. A lookup by child name at runtime would cost speed in hot accessor code for no gain. With constants, javac still rejects duplicate case labels, so two children colliding on one index still cannot slip through.

The values must stay the same, 0 through 3, so behaviour does not change. The default branch returning null for out-of-range indices stays as it is. The array length of 4 is still a literal here; I'll leave it and keep the constants in range. The same rewrite needs to go into the other generated productions, which probably means the code generator should emit it rather than it being hand-edited. A test should check that getChild(i_e) returns the e child and that childInheritedAttributes[i_e] has length NExpr_c.num_inh_attrs.